The listener and callback classes across the UI code guard their parameters and results with the project's own NullChecks helpers. The same checks are already available from the Kotlin runtime these classes depend on. We want them to use the standard runtime checks instead, so they no longer need the custom helper. Null-check behaviour must stay the same.

Right now ReviewFlowListener.onComplete calls NullChecks.checkParameter on the captured manager, on the activity, and on the incoming task. It calls NullChecks.checkResult on the flow task returned by launchReviewFlow. The other listeners follow the same pattern: AdInitListener, TokenValidationCallback, NoOpInitListener, ResultForwarder and ConsentInfoListener. AdInitListener also uses NullChecks.areEqual and checkNotNull. These classes already import Kotlin runtime types such as Function1 and BuildersKt, so kotlin.jvm.internal.Intrinsics is on the classpath. Its methods are a direct match: checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names.

I am keeping every call site and its message string exactly as it is, including "$manager", "this$0" and "launchReviewFlow(...)". I am only swapping the helper and its import. A null argument still throws at the same point, and the control flow around isSuccessful does not change. Every file that imports checks.NullChecks has to move together. After that I still need to check whether anything else references the helper before it can be deleted. A test should confirm that a null task still throws, and that a successful task still launches the review flow.